When importing business rules, a conflicting entry can only be viewed in the comparison popup. The side can be picked, but neither version can be edited there. Users need to adjust the existing or the importing version and have that edited version resolve the conflict, then import it as edited.

Today the navigation support's pushRuleComparisonPopup only hands the entry and the page helper to RuleComparisonPopup.push. From there nothing can open an editor for one side. I want the comparison popup's toolbar to offer editing of either side. So the popup needs a way back into navigation, and I pass the navigation support itself as a third argument rather than having the popup reach for pcf classes directly. That keeps opening pages in one place, the same as the other push methods here. Pushing the edit popup then needs the entry, the helper and a RuleImportSide, so I import that typekey.

The edit popup, on commit, calls resolveConflictByEditing on the helper. That marks the entry as an edited-resolved conflict and sets the chosen side. The comparison popup's signature changes, so every caller of RuleComparisonPopup.push still needs a look. A test should check that saving an edit of either side resolves the entry by that side with the edited status.